In the completion settlement details list, recycled rows show stale content. If I expand the change-detail sub-list on one row and scroll, another row that reuses that view can appear already expanded with the earlier item's list. The toggle label and arrow also stay in the expanded state. In the approval and confirmation sections, a row whose item has no attachments can still show the previous item's file grid. Each row should reflect only its own data when it is bound: collapsed by default, and with no attachments shown when it has none.

In `onBindViewHolder`, the `mVH_BGMX` branch wires `mLinear_xq` with a click listener that toggles `mRecycler` between VISIBLE and GONE. When it expands, it builds a fresh layout manager and item adapter from the `qx_collect` captured at bind time. The expanded state lives only on the view. Nothing resets it during bind, and the comment there says so plainly. A recycled holder therefore keeps `mRecycler` visible, with the old adapter, plus whatever text and rotation the toggle left on `mTv_xq` and `mImage_xq`. The `mVH_SPXX` and `mVH_QRXX` branches have a similar problem. They call `gridview_wj.setAdapter` only when `image_list` is non-empty, so an empty item inherits the grid from its previous occupant.

I could track the expanded state per position in the adapter and restore it on bind. That would be a feature, though, and the request only asks that rows not show stale data. Collapsing on every bind is the smallest correct fix. Before attaching the listener, I set `mRecycler` to GONE, `mTv_xq` to "展开详情" and `mImage_xq` rotation to 0. This matches the branch the listener takes when it collapses, so a second tap behaves the same as before. The listener's visibility check then starts from a known state. I also update the comment so it describes the new behaviour.

For the grids, I add an else branch that sets the adapter to null when `image_list` is empty. That clears the GridView without building an empty `Image_File_GridAdapter`, and it avoids the `(Activity) mContext` cast for rows that have no files. I leave the non-empty path unchanged. I should check that nothing else in these rows reads `gridview_wj.getAdapter()` and assumes it is non-null. The rest of the adapter probably does not, but it needs a look.

A test should bind a `mVH_BGMX` holder, tap to expand, then rebind the holder to another position. It should then assert that `mRecycler` is GONE, the label is the collapsed text and the rotation is 0. For `mVH_SPXX` and `mVH_QRXX`, a test should bind an item with files, then rebind to one without, and assert that the grid's adapter is null.